Serialising a bidding, parallel or bottom waterfall config and parsing it back should give back an equal config. This matters because stored configs are reloaded that way. A test should fix that each waterfall writes its ads as JSON objects, so the round trip holds for all three kinds.

In this test class, slot-level serialisation is already checked for hidden-key arrays, each holding one entry. The individual waterfall configs are not yet covered. BiddingConfig, ParallelConfig and WaterfallConfig each have a toJson, and there are the matching parseBiddingConfig, parseParallelConfig and parseWaterfallConfig. Probably toJson writes the ad list in a form other than nested JSON objects, for example as strings. If so, the parsers cannot read the models back. I want each waterfall's ads written as JSON objects, so that parse(toJson().toString()) gives an equal value.

The test builds each config from the shared model, with zero for the numeric fields. It asserts equality after the round trip. That relies on the configs being data classes with structural equality, which I still need to confirm. A list containing a null entry is used elsewhere in the slot manager tests. Whether such a list round-trips is worth checking separately, but this test keeps to one non-null model per waterfall.